The older media clip class leaks and misbehaves in a few edge cases. An asset file descriptor opened for an extractor is never closed. An extractor is not released when audio probing throws. A video track with no duration field makes track probing crash. After a seek, the seek-done handling may never fire. All four should be fixed so clips load and seek reliably without leaking native resources.

When the clip reads from an asset, the code opens an AssetFileDescriptor and passes its descriptor, start offset and length to extractor.setDataSource, but nothing closes the descriptor afterward. I'll wrap setDataSource in try/finally and close the descriptor in the finally block. The extractor keeps its own reference once setDataSource returns, so closing it there is fine. In the audio probe, extractor.release() runs only on the success path. The catch block resets bHasAudio, nAudioTrackIndex and mAudioFormat but leaks the native extractor. So I release there too. If the exception came from release itself, a second release call is probably harmless, but that is worth a check. In the video track loop, format.getLong(KEY_DURATION) throws when the key is missing, which some containers or streams allow. I'll guard it with containsKey and default to 0. The existing duration > 0 check then simply skips that track instead of aborting the loop.

For seeking, the method calls decoder.seekTo(timeMs) while holding mSeekLock but never signals completion on that path. I'll call handleSeekDone(null) before unlocking, so any waiter is released before bFirstFrame is set. I still need to confirm that handleSeekDone accepts null and does not deadlock on the lock it is called under. Tests should cover an asset-backed clip whose descriptor gets closed, a video track without a duration being skipped, and a seek that completes.